The merchant's "my shops" screen, opened from the shop-master console's fourth tab, may crash when Android rebuilds it from saved state, as after a rotation or a return once the system has killed the app. It should reopen cleanly. A regression check should pin this down.

Only a test is changing, so the job is to capture the scenario reliably in MerchantTest. A merchant with one shop opens the console. The test clicks rl_my_shops on the ShopMasterFragment4 tab and opens AYMyShop. It waits until loader_list shows exactly one MyShopItem row. Then it calls recreate on the ActivityController, which is how Robolectric simulates a rotation or a restore after process death. Whether AYMyShop actually breaks on restore, for example by reading extras or fields that are null after recreation, still needs a look in the activity itself. I'm not touching it here.

After recreate I idle for about 1500 ms with a condition that is never true. That lets any delayed loading or callbacks run, so a crash surfaces as a thrown exception. I then assert that the controller holds a new instance, not the old one. I'm not checking that the list is repopulated, because what this test must pin is the absence of a crash.